The file-list presenter builds its category file stream on the project's own Observable2 wrapper. The other presenters and popups are moving to the standard RxJava types. This one should use RxJava's Observable too, so the streams compose consistently across the app and the wrapper can eventually go.

Right now FileListPresenter creates its stream with Observable2.create. The lambda builds an ArrayList of FileBean and switches on the category code i. Unlisted codes fall through and emit an empty list. The same wrapper types (Observable2, Emitter, Disposable) are being swapped for io.reactivex ones in TargetFolderPopup, ZipScanAllFileFragment and FileOperatePresenter. Leaving this presenter on Observable2 would keep two reactive type families mixed in the code. The obvious fix is to import io.reactivex.Observable and call Observable.create with the same lambda. I prefer that to adapting Observable2 into RxJava, because an adapter would keep the wrapper alive.

The emitter body should compile unchanged if it only calls onNext, onComplete or onError. I still need to check how the result is subscribed and whether the compose transformer and observer type accept an RxJava Observable. A test should pin down that an unlisted category still emits one empty list and completes.